A component with no alignment set reports left and top alignment, so text without an explicit setting lands in the corner of its box. Such components should default to centred alignment, both horizontally and vertically, so unconfigured labels lay out as expected.

In ComponentImpl, getHAlign and getVAlign read the "hAlign" and "vAlign" attributes through integer(). When an attribute is absent, they fall back to HALIGN_LEFT and VALIGN_TOP. Every component that never had its alignment set therefore renders top-left. I want the fallback to be HALIGN_CENTER and VALIGN_CENTER. One alternative is to write the attributes when a component is created, but that would leave existing stored layouts without the attribute still reading as left/top. Changing the default in the getter covers old and new layouts alike. Values that are set explicitly keep working as before through setHAlign and setVAlign.

I still need to check whether anything else assumes left/top as the default. Places that skip writing an attribute when it equals the default, or that position drawings from these getters, probably need a look. A test should pin down that a fresh component reports centre for both getters, while an explicitly set left or top value still comes back unchanged.